On the multi-floor screen, swipe-deleting a saved room (or tapping its add-room control) also opens that room's settings screen, as if the row itself had been tapped. The delete should only remove the room, with no other screen opening. This stops users from being thrown into settings for a room they are in the middle of deleting.

Right now the child-click listener for the floor list (MultiFloorItemClickListener) checks whether a row is a saved room, meaning floorState is set and the id is non-empty. If it is, it calls startActivityForResult on Britetro_RoomSettingsActivity with request code 1000, and it does this before any per-view handling. So every child click on a saved room row opens settings, including btn_swipe_delete and add_room_layout. The fix I want is to narrow that guard so it skips those two view ids and leaves them to their own handling. I prefer excluding these two ids over making settings a per-view case. The current behaviour for every other child control on a saved row, which is to open settings, stays as it is. The comment also needs rewording to match.

The test should add a room "Study" on floor 1 and open Britetro_MultiFloorActivity. It should wait until the adapter contains the row, find that row's position, wait for its view holder, and click btn_swipe_delete. It then asserts two things: the room disappears from the cloud house's rooms, and no next started activity was recorded for the screen.